On the invoice screen, an instalment that carries a convenience fee shows "+ ₹590 convenience fee" with a "More Info" link. Tapping the link should open the fee breakup with every amount in rupees: the fee, the GST and the total, followed by the explanatory note. Today the breakup does not show the amounts with the rupee symbol, so a customer cannot clearly read what they are being charged. The breakup needs to show properly formatted amounts, and an automated check should guard this.

`CfeeFeeBreakupDialog` reads its arguments in setup: the GST flag, the fee text and the checkout charges. It never assigns `currencyHtml`, though the amount rows probably use it as a prefix. The result is likely a missing or "null" prefix in front of each figure. I will fill it in the same place the other arguments are read, using `UtilFunctions.getCurrencySymbol(getActivity(), "Rupee")`. That reuses the app's existing currency lookup rather than hard-coding a symbol in the dialog. It also keeps the dialog consistent with how other screens render rupees. Setting it at creation means it is ready before any row is built.

To pin this down, I am adding a Robolectric test to `InvoiceTest` that opens invoice 101 for trip "502". It takes the second child of `payments_container` and checks that its `payment_amt_tv` text contains "+ ₹590 convenience fee\nMore Info". It then calls the first `ClickableSpan` on that text directly, because the link is a span inside the TextView and not a separate view, and lets the app settle. The dialog is looked up by the tag "CfeeFeeBreakupDialog" in the `InvoiceFragment`'s child fragment manager, since that is where the link probably shows it. The test asserts the exact joined sequence of texts: label, ₹500.0, GST ₹90.0, Total ₹590.0 and the note. Using an exact match catches both a wrong symbol and a change in row order.